When the store promotion list fails to reload, because the server answers with success set to false, the fragment replaces its current list data with the failed response. The on-screen list and the last tapped id then no longer match the data being kept. A failed reload should show the server's message and leave the previously loaded list data intact.

Right now onBackSuccess parses the result straight into the field dianPuTuiGuangListUrlModel and only then checks isSuccess. On failure the Toast shows the message, but the field already holds the failed model. The adapter still renders the old model, so the field and the list drift apart. Anything that later reads the field, such as item handling together with sid_Str, probably sees the empty failure object. I'll parse into a local model and assign the field only inside the success branch, where the new adapter is built. The failure Toast reads its message from the local model.

I'm not guarding the parse itself. A body that doesn't parse still fails before either branch, as it does now. The refresh indicator is still stopped on both paths. The same ordering problem exists in several other list screens, and they need the same treatment. A test should give a good load and then a response with success false, and check that the field and the adapter's data are still the first model while the message is displayed.